Every Robolectric test class copies the same boilerplate: a lateinit StandInServer, a @Before that calls startStandIn(), and an @After that stops it. Tests outside the members package also import that helper from members. I want the start/stop lifecycle defined once, in a shared place, so new test classes stop repeating it.

Today each test class, PrepaidCardTest included, holds a lateinit StandInServer, starts it in a @Before through startStandIn() and stops it in an @After. The helper lives in the members package, so prepaid and coupons tests import com.weldetec.purpleorder.members.startStandIn. That placement is odd for shared test infrastructure, and the copied start/stop pair is easy to get wrong in new classes. A JUnit rule fits better than a shared base class. The classes already pick their runner and config by annotation, and a rule composes without forcing inheritance. I'll add StandInRule in com.weldetec.purpleorder, beside AppHarness. It starts the server before each test, stops it afterwards even when the test fails, and exposes the server.

In PrepaidCardTest the server field only fed the @After, so the class just needs a @get:Rule val standIn = StandInRule(). The Before, After and StandInServer imports go away. Classes that do call the server, such as JoinTest, FindIdTest and MemberInfoTest, keep their bodies untouched through a private server getter that reads standIn.server. Whatever else uses startStandIn() from members still needs a look before I move or drop it. The tests themselves should behave as before. What matters is that a server is running during each test and gets stopped after it.